The clock face in the photo clock editor is not where the live wallpaper turns its hands. On the wallpaper, the creation is stretched over the screen and the hands should turn a third of the way down. The editor's face and hand pivot need to sit at that same height in the picture. Otherwise what a user lines up in the editor does not match the wallpaper they get. Both the editor and the wallpaper should agree on the same point, and tests should hold them to it.

In the editor, the face image (clockimage) sits directly in the picture container (relativeview). It is ordered before the text layer (relative), and the test checks that ordering by the face image's own index. The ClockView that draws the hands is the first child of the controls layout and is as wide as the face. Nothing pins either of them vertically. So the hands' pivot probably lands wherever the layout's default puts it, such as the centre. On the wallpaper, the hands turn a third of the way down the screen. That mismatch is the bug.

I want the face placed by its centre, not by its top edge, so that its middle sits at a third of the picture's height. The simplest way is to wrap the face in containers that do the positioning rather than adding margins computed in code. Margins would break when the picture is resized. That wrapping means clockimage is no longer a direct child of relativeview; its grandparent is. So the ordering test has to look up that outer wrapper, check that it really is in the picture, and check that it still comes before the text layer. The ClockView must be moved to the same height so its pivot matches the face.

For tests, I measure each view's centre relative to the picture's top using window locations, and compare it to a third of the picture's height within 2 pixels to allow for rounding. On the wallpaper side, I give the engine a canvas that adds up its translate calls across save and restore and records the y offset under which the first hand bitmap is drawn. On an 800-pixel-high surface that should be near 800/3, allowing 10 pixels for scaling.